Some clinics mark their entrance with a Bluetooth iBeacon and want patients' arrival detected by it rather than by a geofence. The appointment location data the app receives can carry the beacon's UUID, major and minor. Today the app drops these, so beacon-based self-arrival cannot work. The location model should read these beacon identifiers from the server response and keep them when the object is passed between screens. Arrival monitoring can then watch for the right beacon.

Right now AppointmentLocation knows only name, address and timeZoneId. Its XML parse loop matches "timezone" and the address tags and ignores every other tag. The Parcel constructor and writeToParcel carry those same strings in a fixed order. So even when a location includes beacon identifiers, they are lost at parse time. MonitoredForArrivalAppointment has nothing to copy from, and a check like usesBeacon has no UUID to test.

I'm adding three String fields: beaconUuid, beaconMajor and beaconMinor. They are parsed from the "beaconuuid", "beaconmajor" and "beaconminor" tags, trimmed the same way as the existing fields, and exposed through plain getters. I'm keeping major and minor as strings instead of ints. That matches how the other fields are read, and it means a missing value stays null and an odd value stays plain text instead of throwing during parse. The consumer can then treat "no UUID" as "no beacon". The getter's contract is that null means the place has no beacon.

The Parcel order has to match exactly. I write the three new strings after timeZoneId in writeToParcel and read them back in that same order in the constructor, or the fields shift. The other pieces, Appointment's selfArrivalMechanism and the monitored appointment's JSON "uuid" and related fields, change alongside this. This class only has to supply the values. A test should parse an XML location that has all three beacon tags, with surrounding whitespace, and check the trimmed values. It should check that a location without the tags yields nulls. It should also round-trip the object through a Parcel and confirm that every field, old and new, survives in place.